Connectivity and staging checks are currently spread across several differently-packaged NetworkChecker classes, so callers import whichever one they happen to find. The codebase should use a single network utility for these checks everywhere, so behaviour stays consistent and future changes happen in one place.

Today UseSceneParser imports NetworkChecker from app.network and calls its isStaging(context) to choose between the staging and production URL for the use-scene XML. Other classes pull a NetworkChecker from entirely different packages: network, ad, connectivity, or app.network. CashlessLPActivity even imports both a NetworkChecker and app.net.NetworkUtils. Having several look-alike helpers means callers can drift apart in how they decide online or staging status. Since app.net.NetworkUtils already exists and is imported alongside NetworkChecker in CashlessLPActivity, I route everything through it rather than pick one of the NetworkChecker variants to keep.

In this parser the switch is a straight substitution. The context null check and both URL strings stay as they are. I still need to confirm that NetworkUtils exposes isStaging plus every check other callers use (isConnected, isNetworkAvailable, isAvailable, isNetworkConnected) with unchanged semantics. A test should pin that getUseSceneUrl returns the staging URL when the staging flag is set and the production URL otherwise.